The barrierBottom view in the food establishment map screen, and in the related layouts, is typed as a custom BarrierView. The layout holds a standard ConstraintLayout barrier under that id. Each lookup should use the standard Barrier type so that binding and lookup agree with the layout and do not fail on a type mismatch.

Right now FoodEstablishmentMapFragment finds the child with R.id.barrierBottom through ViewFinder.findChildViewById and casts it with "as BarrierView?", returning from the run block if the result is null. If the layout actually declares androidx.constraintlayout.widget.Barrier under that id, the cast throws ClassCastException, because "as BarrierView?" is not a safe cast. The block then fails with that exception rather than bailing out, even though the view is present. In the Java binding the hard cast throws ClassCastException too, and its comment says exactly that.

The fix is to treat barrierBottom as Barrier everywhere: this fragment, WolbachiaMapFragment's requireChild, BarrierLayoutBinding and FragmentLegendFoodEstablishmentBinding, with the import added in each except WolbachiaMapFragment. I change the type rather than loosening it to View, because FragmentLegendFoodEstablishmentBinding exposes a typed field. I still need to check for any remaining BarrierView references, and whether the class can be dropped. A test should inflate the layout and assert that barrierBottom resolves to a non-null Barrier, with no fallback to the missing-view path.